Layout sizes in MyActivity's fitScreen are bare magic numbers: -1 for the header width, 150 for its height, and 64 for the avatar. The same kind of literals are scattered across other dialogs and adapters. I want them replaced with named, shared dimension values so they are readable and can be tuned in one place.

Today fitScreen passes raw integers to ViewCalculateUtil.setViewLinearLayoutParam. For ll_head that is -1 and 150, and for the avatar it is 64 by 64. Nothing tells a reader that -1 means match-parent or what unit 150 is in. The same pattern appears in several other screens, with numbers like 494, 561, 425 and 70. I am replacing all of them except the 70 for rl_product_detail's height with constants in the shared UIUtils class. Here that means UIUtils.MATCH_PARENT for the width, MY_HEAD_CONTAINER_HEIGHT for the header height, and MY_HEAD_WIDTH for both avatar dimensions, since the avatar is square.

I keep the margins (0, 0, 15, 0) and the false flag as they are, so this stays a naming refactor. The constants must hold the old values, -1, 150 and 64, or the layout shifts. UIUtils.MATCH_PARENT needs to equal -1, the same as ViewGroup.LayoutParams.MATCH_PARENT. That constant probably still needs a look in UIUtils. The import of UIUtils has to be added. A check should confirm the header and avatar render at the same sizes as before.